The filter page has several problems with loading and applying filters. When the tag list or the header/filter data fails to load, for example with no connection or a bad response, nothing tells the user, and the screen just shows partial or empty data. The header tags are also added to the shared tag list from a background task while another task may already be displaying it, which can leave the list inconsistent. Separately, selected cuisines are passed on with their names where their ids belong. Failures should be reported, the list should fill reliably, and cuisine filters should send the correct ids.

Right now both background loaders swallow errors. The tag-loading method has an empty catch and returns true regardless, and getHeaderData has an empty outer catch and a JSONException catch that only prints the stack trace before still returning true. The onPostExecute handlers ignore the result, so the user never hears about a failure. On top of that, getHeaderData appends header entries straight into mTagList from doInBackground. The old comment admits GetAllTags runs first and shows the list after this task has started, so the header task is changing a list that the UI may already be using, off the main thread.

For the errors, I'll make every catch print the trace and return false. Then both onPostExecute methods will check result and show the existing nonet string in a snackbar anchored on mReset, through UIUtils.showSnackBar. I'm reusing that string rather than adding a new message. For the list, I'll give getHeaderData its own mHeaderTags buffer, clear it at the start of each run, and fill it during parsing. In onPostExecute I'll addAll it into mTagList on the UI thread. Two other options are a synchronized list or re-running the whole tag load, but a local buffer merged on the main thread is the smallest change and fits how the other header lists are reset. I'll append even on failure, which adds nothing if parsing stopped before any tag was added, or whatever was gathered before the error. I should still check whether the adapter needs a notify after the append, and whether repeated runs could add duplicates, since mTagList itself isn't cleared here.

The cuisine bug is in the loop that splits each Utils.mCusineSelect entry on "#". That loop stores name[0] into both mCuisineId and mCuisineNames, while mStringBufId correctly uses name[1]. mCuisineId[i] should take name[1]. I'll look at where mCuisineId is read to make sure nothing depended on it holding names.

Tests should cover these. A malformed or empty response should make both tasks return false and show the snackbar. A successful header load should add the parsed tags to mTagList only after onPostExecute runs. After selecting a cuisine, mCuisineId should hold the id part, not the name.